On the day-result screen, confirming a partial selection of today's pending intakes does not reliably save them. When the user ticks some intakes but leaves an earlier one in the list unticked, the confirmation stops at that first unticked intake. Later ticked intakes are not marked as taken. Every ticked intake should be recorded as taken in time or taken late, and unticked ones should be left alone. This matters because the day summary counts taken, late and skipped intakes. Separately, the screen no longer builds against the current database, repository, icon and list-view interfaces.

The activity computes a one-day window from the start of today, or from the start of yesterday for the yesterday result, to one day later. It then builds a list of today's pending intakes with medicine names, doses and either a photo or an icon. A listener on the medicines view receives the selected ids. If none are selected, it shows the results and leaves every status as it is. Otherwise it walks todaysIntakes and sorts each selected record into takenWithDelay or takenInTime. A record counts as late when its intake time is earlier than now truncated to the minute.

The bug is in that walk. For an unselected record the loop does `return`, not `continue`. Because the loop runs inside the listener lambda, `return` leaves the whole listener. Any selected record after the first unselected one is never classified. Whatever follows the loop also never runs, which is probably the status writes and the switch to the results view. So a selection that skips an early row loses the user's confirmation. The fix is `continue`, which skips only that record and keeps going.

I am keeping the loop's shape and only changing the keyword. I could rewrite the loop as a filter over isRecordSelected followed by the late/in-time split, and that might read better. But the if/else already documents the intent, and the rest of the listener depends on the two lists it builds. The narrow fix keeps the status mapping the same: 4 for late and 3 for in time, matching the counts in showResults.

The rest of the file has to follow interfaces that change around it. onAttachDatabase now receives a Database rather than an AppComponent, so the import swaps. The DAOs are still built from that argument. The date arithmetic becomes withTimeAtStartOfDay, minusDays, plusDays, withSecondOfMinute, withMillisOfSecond and getMillis. ItemBinder and the new Medicine and IntakeController code use these same calls, and the windows keep their meaning. The medicine lookup becomes getMedicinesByIds. The view's confirm hook becomes setResultListener. Both row builders become addRow overloads, one taking the loaded Bitmap and one taking a Drawable. The icon lookup becomes loadIcon, which ItemBinder and IntakeController already call on IconLoader2. I still need to check that the view really has both addRow overloads and that the repository exposes getMedicinesByIds with a list of ids.

On edge cases, an empty selection still shortcuts to showResults before the loop. An intake whose time falls exactly at the current minute boundary is not less than it, so it counts as in time. Anything earlier counts as late. Ids that the view returns but that match no record are simply never touched. Around midnight, the window is taken from DateTime.now() when the list is built, while the late check calls now() again at confirm time. A day change in between could shift results slightly. I am leaving that as it is.

A test should present three pending intakes, select only the second and third, and confirm. It should check that both selected records get a status and the first keeps its pending status. It should also check that the results view is reached afterwards. A second case should pin the late boundary: one intake a minute before now is marked 4, and one at or after the current minute is marked 3. A third case should check that the yesterday window starts at the start of yesterday and spans one day.